The WeChat monitor's dynamic overview drops the fractional part of energy and revenue figures. Today's generation, today's revenue and the running totals come out as whole numbers, so a day with 30.5 kWh and its derived revenue are shown rounded. Owners compare these figures against their bills and device readings, so the values must keep their decimals. That holds both for the combined PV-plus-storage view and for the PV-only view.

The helpers in Util (addFloat, subFloat, multFloat and divideDouble) all take a scale and round HALF_UP to it, via setScale or, in divideDouble, divide(…, scale, HALF_UP). Their comment says 0 means "round to an integer". The monitor's dynamic figures are probably computed through these helpers with scale 0. So 30.5 times a price becomes a whole number, and the error carries into the totals. The existing test feeds a reading of 30, which is already an integer, so it cannot catch this.

I could hunt down each caller and pass 2 instead. But scale 0 is probably being used throughout as a "don't round here" intent, and the defect would come back with each new caller. Instead I'll make scale 0 mean "no rounding" in one private helper that all four operations share, and update the comment. Division is the tricky case. A plain BigDecimal divide with no scale throws on non-terminating results, so I'll divide with MathContext.DECIMAL64 and then convert to double when scale is 0. The risk is callers that really wanted integer rounding with 0. I still need to audit those. One I know of is the storage conversion rate in PlantReportServiceImpl. It divides with scale 3 and then multiplies by 100 at scale 1. Passing 0 to the divide keeps full precision until the final rounding.

For the test, I'll change the inverter reading to 30.5. An integer-rounding path would then fail visibly. The check should pin the formatted strings (30.50, 15.25, 180.50, 88.30) for the combined owner view and the raw doubles (30.5, 15.25, 180.5, 75.3) for the PV-only view.